When the archive table fails to load its projects, the error is silently swallowed: nothing is logged and the user is never told. The table is also left with unset lists. When reading archive details, one bad archive stops the whole pass, so every later row loses its project name and description. Errors should be reported, the table should stay usable and empty on failure, and one bad row should not blank the rest.

In the constructor, a ForecastingSessionException in the catch only resets envName to "". projectList stays null, and so do selectionList, archiveNameList, descriptionList and projectNameList, unless they were assigned before the throw. The comment relies on getRowCount reporting zero rows in that state. But any code that reads one of these arrays directly, such as the archive loop over archiveNameList.length, would probably fail on a null. The exception is also never logged or passed to PluginErrorHandler. So in the catch I log it at debug, hand it to PluginErrorHandler.handleException, and set every list to an empty array of its type. That way zero rows is a real, consistent state rather than a null one.

In the method that fills project names and descriptions from adapter.getArchive, the try wraps the whole for loop. The first failure exits the loop, and every row after it keeps null values. I move the try inside the loop so a failure affects only its own row. I keep the debug logging and the handleException call. If the handler returns true, the method returns at once; otherwise it goes on to the next row. Whoever uses these lists still needs to cope with a null entry for a failed row. Tests should check that a failure in the constructor gives zero rows with non-null, empty arrays. They should also check that a failure on one middle archive still fills the rows after it, and leaves null only in the failed row.